The author preview and form screens hard-code text colours as decimal integers such as 14805488, so nobody can tell what colour a label, note body or status line uses. They should be written so the RGB value is readable at a glance, with the screens looking exactly the same.

In AuthorPreviewScreen.render, both the empty-draft hint and each wrapped line of a note's body are drawn with colour 14805488. In the parent AuthorFormScreen, the labels use 9676728 and the status line uses 16758905. As decimals these mean nothing to a reader and are hard to compare with the theme accent. Converted, they are 0xe1e9f0, 0x93a7b8 and 0xffb879. I check each conversion exactly, because one wrong digit would quietly change a colour.

I am keeping this to a change of notation. Moving the colours into the theme or into named constants would be a larger design choice. The integer values, and the fact that none carries an alpha byte, stay identical, so how drawString treats them does not change. The same decimal literal appears twice in the preview screen, and both occurrences need the same hex form. A rendering test, or a simple assertion that each hex literal equals its old decimal value, should show that the output is unchanged.